The locked-video list's response handler is harder to read than it needs to be. The converted JSON text sits in a variable called `replace`, which says nothing about what it holds. It also calls `toString()` on a value that is already a String before handing it to the XML-to-JSON converter. I want this readable and consistent with the other list screens, which are getting the same tidy-up. Behaviour must stay exactly as it is: the same filename checks, the same array-versus-single-object branching, and the same empty-list outcome.

In `onResponse`, the code converts the XML reply to a JSON string. It checks whether that whole text contains "MOV", "mov", "MP4" or "TS". It then looks for `[{"File"` to choose between the array form, parsed with `VideoListInfo`, and the single-object form, parsed with `OneVideoListInfo`. It sets `VLCApplication.noOneFile` to match. The variable holding the JSON is named `replace`. Nothing is ever replaced, so the name misleads. `response` is already a String, so `response.toString()` is just noise.

I'll rename the variable to `json`, which matches what the video list screen already uses, and pass `response` straight to `XmlToJson.convertXml2Json`. The photo list and the other screens are being cleaned up along the same lines, so the naming ends up uniform. I'm deliberately leaving the logic alone. That includes the whole-text substring check, the upper-case-only "TS" match, and setting the flag before any item is added. The comments there describe that behaviour, and `convert()` and `onItemClick` depend on the flag matching the bean type.

Calling `toString()` on a non-null String returns the same string, so dropping it changes nothing. A null `response` would probably throw either way, though that is the converter's concern. Every use of the variable must be renamed: the contains checks, the array test and both `gson.fromJson` calls. A test for this screen should still pin down a few things. A multi-file reply must fill the list with `VideoListInfo` beans and set `noOneFile` to true. A single-file reply must use `OneVideoListInfo` and set it to false. A reply with none of the names must leave the list empty.